The profile feed for another member no longer builds. The fragment calls many helpers it relies on through names and signatures they no longer have. These include the badge, custom-field, wall and profile-counter widgets, the navigation handler, the report-user request, the snackbar and load-state helpers, the message-pipe observer and the app-bar/refresh hookup. Bring the fragment in line with those APIs as they stand now, with no change to behaviour. Follower and following taps, badge and custom-field taps, reporting, messaging, settings and members navigation, the empty-feed message and coloured snackbars should all work exactly as before.

The fragment wires the profile header, badges, custom fields and a paged wall feed for a friend. Almost every touchpoint with other modules uses a setter-style or named-argument call that the collaborators no longer offer. ProfileHeaderNumbers is the clearest case. It exposes onFollowersClickedListener and onFollowingsClickedListener as nullable function properties and has no setOnFollowersClickedListener, so bindFriendHeader cannot compile as written. The badges, custom-fields and wall widgets are probably the same: callbacks are plain properties (onBadgeClicked, onSocialIconClicked, onFilterClicked, onAvatarClicked, onEditPost), and the badge list is a data property rather than setData. I will assign to those properties and keep the lambdas unchanged.

In onDestroyView, the binding types wallListViewRecycler as a plain RecyclerView, so there is no setListener to clear. Nulling the adapter and clearing view-scoped subscribers is enough, and I will drop that call. SwipeOnRefreshOnAppBarExpanded now appears to expose attachTo as an extension on AppBarLayout inside the object. That means calling it within with(SwipeOnRefreshOnAppBarExpanded) on binding.accountAppBar, passing binding.swipeRefresh. messagePipeHandlerObserver no longer takes the fragment, only the anchor and coordinator layout. The badge dialog is probably built by a fragment-scoped createBadgeDialog(badge) rather than badgeDialog(this, badge). These are worth a quick look at their declarations, but the intent of each call is unchanged.

Navigation is the riskiest part because renames can hide semantic shifts. INavigationHandler calls become openMessages for a conversation id, openFriendsList for the follow lists and openWebUrl for social icons. The boolean flags keep their meaning: false means followers and true means followings, as the existing comment states. The URL flags stay true, true, false. Notification settings and the members directory no longer go through the injected handler. I will build them from DeepLinkHandler.create(requireActivity()), calling openSettings() and openMembers(false). I still need to confirm that openSettings lands on the same notification settings screen as before and what the false argument to openMembers selects. Both calls happen from click handlers, so requireActivity() is attached at that point. The dialog's onPositive runs after the fragment is shown, which should be fine. It is still worth checking what happens if the dialog outlives the view.

ReportUserRequest now names its fields userId, reason and block. I keep mapping friend.id, the chosen reason and the alsoBlock flag. Swapping block and blockAuthor semantics is the kind of slip that would silently report without blocking, so the mapping must stay one-to-one. The load-state factory becomes withEmptyState(adapter, message) with positional arguments. The empty message is still j7 formatted with friend.displayName. Snackbars.showColored takes the anchor, message, background and text colour positionally. The order must match the old named arguments exactly, or the colours invert.

I considered restoring the old setter and named-parameter APIs on the widgets and helpers instead. ProfileHeaderNumbers and the other collaborators have already moved to property-based callbacks, and other callers probably depend on the new shapes. Adapting this one fragment is the smaller and more consistent change. The setupWallFeed behaviour of rebuilding the adapter on each friend emission stays as it is. Its comment still describes what happens.

Beyond compiling, a test should pin down a few things. Tapping the followers counter opens the friends list with false and the followings counter with true, using the friend's id and display name. Reporting produces a request whose userId, reason and block match the inputs. The empty feed shows the formatted name. The coloured snackbar uses the Post colour family's background and text colours in the right slots. Destroying and recreating the view should leave no stale adapter on the recycler.